Robolectric test classes can leave work pending when a test finishes, such as queued looper tasks or in-flight requests. That work can spill into the next test and make results depend on order. Every test class, including the scenic guide tests, should end each test in a settled state.

ScenicGuideTest has no teardown. Work a test starts, probably queued main-looper runnables, background executor tasks or stub-server responses, can still be pending when the test method returns. In a Robolectric run that leftover work can fire during or against the next test. This is probably the cause of flaky, order-dependent failures. The same gap exists in the launcher, HTTP, account, lists, tools, feedback, home map, favourite and main-screen test classes, so they all need the same fix.

I am putting the draining in one shared helper, TestSupport.settle(), and calling it from an @After method in each class. I avoid copying idle-looper code into every class, and one place fixes what "settled" means. Classes that already have an @After, such as OfflineTest's close() and AudioGuideTest's off(), call settle first, before they destroy controllers and services or unregister from EventBus, so that pending callbacks do not hit torn-down objects. ScenicGuideTest only needs the org.junit.After import and the new method. Settling should hold up when the suite runs in different orders.